The vote creation form's "add option" button (添加选项) has no test coverage. The form starts with two option fields, and once both are filled, tapping the button should reveal a third field while the fourth stays hidden. That behaviour needs a regression test so it cannot quietly break.

The test class already drives activities through Robolectric and idles the main looper for touch-based checks. Nothing exercises AddVoteMsgActivity, though. Its form exposes voteItem1 through voteItem4 and an addSelect button, and the intent is that only two option fields are visible at first. Clicking addSelect after the visible fields are filled should reveal exactly one more field. I am not restating how the activity decides this internally. I am only pinning the outcome through the fields the test can reach, which I assume are accessible from the test package.

The test builds the activity with setup(), checks that voteItem3 is not shown, and fills items 1 and 2 with sample text. It then calls performClick on addSelect and asserts that voteItem3 is now shown and voteItem4 is still hidden. Checking voteItem4 matters because it catches a click that reveals every remaining field at once. I use isShown rather than getVisibility so that a hidden parent would also count as not shown. performClick runs synchronously, so the looper probably does not need idling here, but that is worth confirming if the assertion turns out flaky.